Calling initialize over the platform channel does not reliably tear down the players created before it, so their texture surfaces can outlive a hot restart. After initialize, no players should remain registered, and every texture-backed player should have its surface producer released. Separately, the mix-with-others setting sent over the channel should be visible in the player options, and the test should prove both.

The channel test builds a view player from an asset and a texture player from an HLS source. It checks asset lookup, then fires the lazy initialize invoker and asserts that send(0) returns null. It ends by expecting exactly one entry in player.players. That final count suggests initialize leaves registrations behind, which probably means texture producers are not released. The test also sends message 4 with true but never checks that mixWithOthers reached player.options.

I want initialize to dispose every player in the map and release each texture producer before clearing the map. Disposing only view players, or just clearing the map, would leak surfaces, so the teardown has to go through each handle. In the test I keep a reference to the texture player's PlayerHandle, taken from players.get(1), before anything is torn down. After send(0) I assert that the reply is a list holding a single null, that players is empty, and that the handle's producer reports getReleased(). The lazy invoker call afterwards stays as a second initialize on an already empty map and must still return null without throwing. Right after sending message 4, I assert player.options.mixWithOthers is true. The handler code behind initialize and the options still needs a look to confirm how it behaves today.